The image loader helper calls unclear short method names on Glide's request builders and options instead of the library's public API, so it is hard to read and probably does not build against Glide. It should use the real Glide methods while keeping the same behaviour: placeholder, center crop, GIF versus normal loading, and listener callbacks.

Right now `defaultRequestOptions()` builds a `RequestOptions` with `.i(R.drawable.ic_default_media).l()`, and both loading methods mix readable calls like `Glide.with`, `.apply`, `.transition`, `.load` and `.into` with `.o()`, `.n()` and `.A0(listener)`. From context these mean placeholder, center crop, load as GIF, load as drawable, and attach the listener. So I'll use `placeholder`, `centerCrop`, `asGif`, `asDrawable` and `listener`. I'm keeping each call chain in the same order and not refactoring, because the goal is to restore working calls without changing what gets loaded. The existing asymmetry stays as it is: the non-GIF branch of the first method has no cross-fade, while the `getImgPicture()` method cross-fades in both branches.

The other `HelperImageLoader` uses the same short names, including `t`, `a`, `F0`, `C0`, `y0` and the `RequestListener` overrides, and it needs the same treatment. That includes an explicit `R` import, and its listener callbacks will call `showPicture()` instead of `hideLoading()`. Other callers probably still need a look. A test should pin down that the default options use `ic_default_media` as placeholder with center crop, that `isGif` selects a GIF request, and that the listener is attached in both branches.